Item clicks in the list view (MoniListYYNode) sometimes stop working. Rows are set up with a click lambda, but the adapter keeps only a weak hold on it. Nothing else keeps that lambda alive, so it can be garbage collected. After that, rows bind with no click callback, and taps on them do nothing. How often this happens depends on when collection runs, so the failure is intermittent and hard to reproduce. Clicks should work reliably on every row, in both the vertical and horizontal layouts, for as long as the adapter is attached.

Right now the base adapter wraps the click listener in a `WeakReference` (`listenerRef`). At bind time, `bindHolder` calls `listenerRef.get()` and passes the result to `holder.bind`. Both `VerticalListAdapter` and `HorizontalListAdapter` are built with a lambda created inline in the node. That lambda closes over `onItemClickListener`, but no one else stores it. Once the GC runs, `get()` returns null and newly bound rows get no click callback. Whether a row works depends only on whether a collection happened before it was bound, which explains the flaky behavior. The existing comments even describe this outcome as expected.

The fix is to hold the listener strongly: `listenerRef` becomes the plain lambda, and `bindHolder` passes it straight through. The `java.lang.ref.WeakReference` import is then unused and can go. I'm keeping the field name `listenerRef` to keep the change small, even though it no longer holds a reference wrapper. One alternative would be to store the lambda somewhere else that is strong, such as a field on the node, and leave the weak reference in place. That only spreads the ownership around without buying anything. The lambda captures the node, the adapter is owned by the node, and the whole group goes away together once the view is detached, so a strong hold adds no lifetime beyond what the RecyclerView already gives the adapter. The comments in both adapter setup spots and on `bindHolder` need rewording so they describe the strong hold.

Edge cases: the `holder.bind` signature probably accepts a nullable listener. It should still compile with a non-null value passed in, but that is worth checking. `onItemClickListener` is still read lazily inside the lambda, so setting it after the adapter is created keeps working. A test should force garbage collection after the adapter is constructed, then bind rows in both orientations and check that a click reaches `onItemClickListener`.